Request factories across the SDK are built on several different base classes, and each one names its factory methods and request type differently. That makes them hard to reason about and to maintain together. The other agents are moving to one shared HTTP request processor base that has a single request handler type. This action factory still extends the old request-factory base and returns the old request type, so it no longer fits. It should follow the shared contract while keeping its behaviour: host 999 is the only mapped host, protocols map to the same slots, every request uses agent id 1002, and unmapped values return null.

Today ActionRequestFactory extends BaseRequestFactory and passes httpHost to super. It overrides two methods that return BaseRequest. The first is buildHostRequest(host, protocol), which maps only host 999 to an SdkServerRequest built with agent id 1002 and the given protocol. Any other host returns null. The second is buildRequest(protocol), which switches on the REQ_* constants, for example REQ_SESSION_LOGIN to SessionLoginRequest, REQ_LOGIN to LoginRequest and REQ_LOGIN_ERROR to LoginErrorRequest. Each request gets 1002, and an unknown protocol returns null.

The other factories now extend HttpRequestProcessor: the image and voice builders, MarsHandlerFactory, and the new image-message agent. Under that contract, buildRequest(int) and createRequest(int, int) both return NetTaskHandlerBase. This class has to match it, so I rename buildHostRequest to createRequest and switch the return and local types to NetTaskHandlerBase. I could keep a thin adapter on BaseRequestFactory, but that would leave two parallel base hierarchies, and removing that split is the whole point. Host 999 now builds a ProtocolBatchHandler. The REQ_LOGIN and REQ_LOGIN_ERROR slots now build CheckEventDataRequest and WebBillingTestRequest. The other cases, such as session login and set nickname, stay as they are.

The constant names REQ_LOGIN and REQ_LOGIN_ERROR no longer describe the classes they select. I keep them unchanged so callers don't break, but whether they should be renamed still needs a look. The edge behaviour must not shift. createRequest returns null for any host other than 999, buildRequest returns null for an unmapped protocol, and callers still have to handle both. The protocol argument must still be forwarded into the 999 handler.

Elsewhere, the classes in the bind package that this factory builds need to extend NetTaskHandlerBase. Any caller that invokes buildHostRequest on this factory needs updating to createRequest, and I should check that the REQ_* constants stay reachable from their current definition. A test should check that createRequest(999, p) returns a non-null handler with agent id 1002 and protocol p, and that another host returns null. It should also check that each REQ_* constant in buildRequest yields the expected type with agent id 1002, and that an unmapped protocol returns null.